In the view-binding classes, every click handler that forwards to onViewClicked names its View parameter p0. The same holds in LegalProvisionsActivity_ViewBinding, where each of the seven bound click views has one. In some sibling binding classes, the fields that hold click views are also named after bare numbers such as view2131296327. These names tell a reader nothing and make the bindings hard to scan or search. The handlers should use a conventional, readable parameter name across all binding classes. Behaviour must not change at all: clicks still go through DebouncingOnClickListener to onViewClicked with the same view.

Each click-enabled view in LegalProvisionsActivity_ViewBinding gets its own anonymous DebouncingOnClickListener. These are ibtBackView, titleRelativeView, softwareAgreementView, sharedCarTermsView, personalTaxiView, personalGuideView and personalPrivacyView. Each listener's doClick takes a View named p0 and passes it straight to target.onViewClicked. The name p0 carries no meaning, and there is no reason for it beyond habit. It is a pure readability problem. Nothing functional is wrong, because onViewClicked dispatches on the view it receives and that view is passed through unchanged.

I'll rename the parameter to v, the usual Android name for a clicked view, in every doClick here. The same treatment goes into the other binding classes: LegalProvisionsDetailActivity, DirectorFinishFragment, MainActivity and DirectorGrabOrdersFragment. In ChangePasswordActivity and AddTelActivity the numeric field names also go, replaced by names derived from the view id, such as btOKView, tvForgetPasswordView, btGetCodeView and llLoginCodeView. Any rename there has to be applied in both the constructor and unbind(), or the listener detach will break the build. I could collapse the seven identical anonymous listeners into one shared listener, but that would change the structure rather than the naming. It would also diverge from the one-listener-per-view pattern the sibling classes use, so I'm keeping the change to names only.

There are no edge cases in the logic, since only local parameter names change inside each method and each v shadows nothing in scope. The main risk is a missed occurrence, where the signature is renamed but the body still uses p0, which would fail to compile. Compilation is the real check. Beyond that, a quick test that clicks one bound view and confirms onViewClicked receives that same view would confirm behaviour is intact. I also need to search the rest of the project for leftover p0 or numeric view fields in other binding classes.